On the new-exam question screen, the two code digit radio groups in the answer input do not record the right digits. The stored firstCode and secondCode depend on specific view ids, not on which button the user tapped. Each should be the tapped button's position in its group.

Today the two onCheckedChanged listeners turn the checked id into a digit with fixed offsets. The first group subtracts 1 and the second subtracts 11. That only works if the first group's button ids start at 1 and the second's at 11. Android usually assigns generated resource ids, which are large values, so the offsets probably yield meaningless firstCode and secondCode values. The sibling NQ09 screen has the same pattern and needs the same fix.

Rather than guessing other offsets, I'll read the digit from the checked button's place in its group, using group.indexOfChild(group.findViewById(checkedId)). That stays correct whatever ids the layout gets. One edge case: if the group has wrappers or non-button children, the index counts them too, so the layout is worth a check. If a clear makes checkedId -1, findViewById returns null, and indexOfChild then gives -1. A test should tap the nth button in each group and assert that firstCode or secondCode equals n.